The language picker's item-click handler calls PreferenceManager.getDefaultSharedPreferences and throws the result away, and the file imports that class only for this call. It is dead code that clutters the handler and triggers unused-result warnings. It should be removed without changing how a language selection is saved.

In SelectLanguageActivity, the click listener on languageListView first calls PreferenceManager.getDefaultSharedPreferences(SelectLanguageActivity.this) and discards the return value. Then it does its real work through _preferences.edit(), which returns a UDTPreferencesEditor. The discarded call adds nothing. The class has its own preferences wrapper, and the editor comes from that wrapper, not from the default shared preferences. That androidx.preference.PreferenceManager import looks like it exists only for this call, so it should go as well, once I confirm nothing else in the file uses it.

Similar leftovers probably exist elsewhere and are worth cleaning up in the same pass. These include unused SharedPreferences locals in KeyboardSettingsActivity and SelectDictionaryActivity, and unused ListView or AdapterContextMenuInfo locals in context-menu and click handlers. Behavior must not change: the selected identifier, including the "-" row, is still stored exactly as picked. A test should pick a row and check that the stored value matches it.